The in-game dialog creator still depends on the old core package: its listener classes, the purchase and special-offer dialogs, the level progression helper, analytics and the preference store. The rest of the code now uses the game package, where these roles sit under different names, so this class no longer fits the code around it. It should be moved over so that every dialog keeps the same title, message and buttons, the purchase dialogs keep their flag, and the rate-the-game check keeps reading the same non-backup key with the same default and threshold.

Right now createDialog takes a Dialogs value and returns a GuiDialog. Most cases fill a DialogBuilder with a title, a message and buttons wired to listeners from core: PlayTutorialAgainListener, PlayRealGameListener, ExitToMainListener, RestartGameListener, HelpSlidesListener, TutorialListener, UnlockLevelListener, RateGameListener, VisitMarketListener and EarnMoreListener. The two purchase cases return a PurchaseDiamondsDialog directly with false or true. The special offer case hands the builder to SpecialOfferDialogs.populate. The unlock message reads LevelProgression.getUnlockCost once, when the dialog is built. shouldShowRateDialog reads "prefKeyNumberOfGamesPlayedRateTheGame" from PreferenceStore.getNonBackupStore with a default of 1 and returns true only at exactly 35.

The problem is that these core types are not what the rest of the code uses now. Neighbouring code already gets its stores from PrefsRegistry: GLRegistry and PurchaseSettingsDatabase read them with getInt2 and getBoolean2, and the Tapjoy points listener types its store as SharedPrefsSettings. Analytics, the dialog base type and the button actions also live in game under new names. So I am moving this class over rather than keeping core alive just for it. A thin adapter layer would also be possible, but it would keep two names for one idea, and the other files are already taking the direct route.

The return type becomes WheelScreen, which is what the builder's build() and BuyDiamondsDialog yield. Each button gets its game-package task: NewGameTask, MainMenuTask, OpenStoreTask, TapjoyEarnTask, and so on. LevelProgression becomes AchievementLevels, SpecialOfferDialogs becomes SpecialOfferDialog, and PurchaseDiamondsDialog becomes BuyDiamondsDialog. The preference read goes through PrefsRegistry.getNonBackupStore and getInt2.

Some pairings need a careful look before I trust them, because the names do not obviously match the old intent. The restart dialog's accept action becomes ResumeGameTask, the help slides action becomes PauseGameTask, the tutorial action becomes ShowScreenTask, unlock becomes ResetProgressTask, and rate becomes UiThreadTask. I still need to open each of these and confirm it does what the listener it replaces did. A "Restart" button that resumes, or an "Unlock" button that resets progress, would be a visible regression. If any of them turns out wrong, I should pick the correct task instead of keeping the name.

The edge cases stay as they are. A null argument still throws when the switch runs. The purchase cases still return early without touching the builder. The unlock cost is still read once per creation. The cannot-afford case still sends its "tapjoy_related" / "cannot_afford_unlock_dialog" event with a count of 1 before it fills the builder. The rate check still defaults to 1, so a fresh install never qualifies, and only the exact value 35 counts. The variable is still named backupStore even though it reads the non-backup store, and the comment there still says so. Callers that stored the result as GuiDialog will need their types changed to WheelScreen, and any remaining imports of the core names elsewhere should be found and switched in the same pass.

A test should check shouldShowRateDialog against the non-backup store: false with nothing stored, false at 34 and 36, true at 35. For createDialog, it should check that each builder-based kind produces its expected title and message, including the cost text for the unlock dialog. It should check that the two purchase kinds return BuyDiamondsDialog with false and true respectively, and that a null argument throws. Ideally it also checks that each accept button carries an action of the intended behaviour, so that a mismatched task fails the test rather than slipping through.